The high score screen's slide-in and slide-out animations are written with misleading names. Both animation methods move the main rectangle horizontally, from off-screen left to zero on show and out to the screen width on hide. Yet the locals and the modifier are named as if they worked on the Y axis. Anyone reading or changing these methods is told the wrong axis. The names should match the horizontal movement, consistent with how the start screen's menu animations are being tidied. Behaviour, timing and easing must stay exactly the same.

In the high score scene, the show animation first sets mRectangle_Main's X to negative ConfigScreen.SCREENWIDTH. It then builds a MoveXModifier over 0.5 seconds with EaseBackOut, from the rectangle's current X to 0. When it finishes, it calls AdmobAds.showInterstitialAdRandom(3). The hide animation runs a MoveXModifier with EaseBackIn from the current X to ConfigScreen.SCREENWIDTH. Both methods store the endpoints in pY_From and pY_To and name the modifier mMoveYModifier. The class, the getter and the target value are all about X, so the Y names are simply wrong. They probably came from copying a vertical animation. A reader skimming the hide method could easily assume the panel drops down instead of sliding sideways.

The fix is a pure rename: pX_From, pX_To and mMoveXModifier, including at the registerEntityModifier calls. I will not restructure the two methods into a shared helper, even though they mirror each other. The StartScene animations are getting the same rename, and the goal here is naming consistency across scenes, not a refactor. A refactor would widen the change and risk altering the callbacks. The anonymous onModifierFinished overrides, the AlphaModifier on bgHighScore_SP, the durations and the ease functions all stay untouched. Since these are locals inside each method, there are no outside references to update. The hide method's callback probably uses only the final mIClose parameter, not the renamed locals, but I'll confirm that when editing.

There is no behaviour to test beyond what already exists. A compile plus a manual check is enough: the high score panel should still slide in from the left, bounce into place, trigger the interstitial chance, and slide out to the right while the background fades.